In the comment-send response handling, both the success and failure branches repeat the same toast of the server's message and the same re-enabling of the send button. Behaviour is correct, but the duplication invites drift. Consolidate it without changing what the user sees.

Right now, after parsing the response, the handler reads `code` and splits on whether it equals "1". Both branches show `msg` in a short Toast and call `setSendCommentEnable(true)`. The only difference is that the "1" branch also clears the input with `setCommentEditText("")`. The comment above the branch describes this, but the code repeats itself, and a later edit to one branch could easily miss the other. I want the shared work stated once and only the real difference kept conditional.

So the toast moves ahead of the check, the `if` keeps only the clearing of the input, and the button is re-enabled after the `if`. The order in the success path stays toast, clear, enable, as it is today.

The failure cases behave as before. If `getString("msg")` throws, the toast line comes first in both paths, so the catch block is reached without clearing or re-enabling, just as now.

I also reword the comment so it leads with the shared behaviour.

A test should pin down two things. For code "1", the message is shown, the input is cleared and the button is re-enabled. For any other code, the message is shown, the input is left alone and the button is re-enabled.